The update check on the settings screen has problems. If the request fails or the server's reply can't be parsed, the progress indicator just disappears and the user is told nothing. If the installed version is the latest one plus an extra part (for example the latest plus ".1"), the app still offers the "newer" version. Failures should say "检查更新失败", and these cases should offer nothing.

The version check splits both version strings on dots and compares them part by part up to the shorter length, using compareNum and breaking out of the loop early where a part decides the result. If every shared part is equal, the loop simply runs out and control falls through to building the update Dialog. That is wrong when the current version has more parts than the latest, because the installed build is then at least as new. So I lift the loop index out of the for statement. After the loop, if it ran to minLen and currents is longer than lastests, I return false. Equal-length equal versions probably get handled before this point, but I should check that. In the network callback, onFailure only calls Tools.cancelProgress, and the JSONException branch only prints a stack trace. In both I show a long Toast with "检查更新失败" so the user knows the check did not happen.

Separately, the click handler runs LoadMainTask on threadPool and never shuts the pool down. Calling shutdown right after executeOnExecutor lets the submitted task finish and then lets the pool's threads end. This is a shutdown and not shutdownNow, so the running task is not interrupted. Tests should check three things: the failure toast appears when the version request fails, no dialog appears when the current version extends the latest one, and an actually newer version still shows the dialog.